Several places in the app compare against or pass bare numeric Android framework constants. Examples are result codes checked as -1, the intent flag 1 for read-URI permission, and the toast duration 0. A reader has to know or look up what each number means, and some spots rely on comments to explain it. The goal is for these call sites to say what they mean directly, with no change in behavior.

In DispatchingCallback, two activity-result handlers compare `result.getResultCode()` against `-1`. The ProfileFragment one reads the "extra_email" string, and the SettingsEditProfileFragment one reads the CropImage result. The first handler needs a comment to explain that -1 is Activity.RESULT_OK. The code works, but the meaning sits in a comment that can drift away from the code. The senders are in the same state: the login observer and the image activity call `setResult(-1, ...)`. Share intents call `addFlags(1)`, and the toasts pass `0` as the duration.

I'll import android.app.Activity and compare against `Activity.RESULT_OK`. I'll also drop the part of the comment that only decoded the number, and keep the part about a missing intent or email stopping navigation. I won't add a local constant or helper. The framework already names these values, and a named constant makes both ends of the result handshake read the same way. The same swap goes in the other files: `Activity.RESULT_OK` for setResult, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Toast.LENGTH_SHORT`. The constant values match the literals, so behavior cannot change. A test should still check that an OK result carrying "extra_email" navigates, and that a cancelled result or a missing extra does not.